The data classes' toString methods finish their output, the last field plus the closing ')', through a helper in the printer SDK package com.obvovan.ptouch.sdk. Plain domain models should not depend on a printer SDK for string formatting. They should use the shared helper class that other classes already import, and their output should not change.

Today CheckOutAgendaSessionTicketDomainBody.toString builds its text in a StringBuilder: the field names, agendaSessionId, and the label for agendaTicketUUID. It then hands the builder, the UUID and ')' to CompatHelpers.appendCharAndBuild, imported from com.obvovan.ptouch.sdk. That is the only reason this ticket domain class imports the printer SDK. The same pattern repeats in many other toString methods: nav args, UI state and notification payloads. So I'm moving all of them to SharedHelpers.appendAndFinish in android.support.v4.media, with the same arguments. I'm not inlining the appends in each class, because the call sites should stay uniform and one shared helper is easier to keep consistent.

I still need to check that appendAndFinish appends the value and then the char exactly as the old helper did, including for a null UUID. If it does, the output is byte-for-byte identical. At least one file, TicketBadgeDataDB, already imports SharedHelpers, so swapping its import line leaves that import twice. I should tidy that up. A test should assert the exact toString output for a sample body, including the trailing ')'.